The mission list screen sizes both mission lists, in progress and ended, using the title bar's height. That height is read before the first layout, so the lists get zero. They should get the real title bar height, so their content lines up under the bar.

Right now initFragments calls titleBar.getHeight(), and it runs inside onCreate. No layout pass has happened yet, so getHeight() returns 0. The "titlebarHeight" argument that both fragments receive in their Bundle is therefore always 0. I could defer the read with a global-layout listener or view.post. But the fragments are built and given their arguments right here, and changing arguments after the fact is awkward. The title bar's layout already declares a fixed height, so reading titleBar.getLayoutParams().height gives the right value synchronously. One caveat: if the layout used match_parent or wrap_content, that value would be a negative constant, so I still need to look at the layout and confirm it gives a concrete dimension.

The test should drive the real activity, starting StandInServer and saving an Account with a puid. It waits until loadingView is GONE, then asserts that titleBar.getHeight() is positive. That assertion matters because two zeros would otherwise match trivially. It then asserts that the "titlebarHeight" argument in fragments 0 and 1 equals that measured height.